In the ROM config loading path, the calls that add the config to the data list, cache it in the config center, and schedule the ad request go through one-letter names (a, c). This makes the flow hard to read and maintain. The calls should use descriptive names, and behaviour should stay the same.

When the ROM config is present, the code adds it to adsMogoConfigDataList with a(rom). It stores it in the static map AdsMogoConfigCenter.a, keyed by appid, adType and countryCode joined with no separator. Then it hands a new c(this) to scheduler.a with a zero-second delay. None of these names say what they do, so the branch can only be understood by opening each class. I want the call sites to read as "add", "loadedConfigs.put" and "schedule(new RequestAdTask(...))". I am renaming in place rather than wrapping the old names in helpers, because wrappers would leave two names for the same thing.

This branch works only if the declarations change too: the list's add method, the static map field on AdsMogoConfigCenter, the scheduler's schedule method, and the task class c, which becomes RequestAdTask. Every other reference to those old names in the project still needs a look and an update. A test should pin down three things: the key format stays "abc1CN" for "abc", 1 and "CN"; the config is cached under that key and added to the list; and exactly one task is scheduled with a delay of zero.